When the selected account or the months-to-load preference changes quickly, results from an older request can arrive after newer ones. The selected bill, the account bill list and the dollar limit can then show data for a previous account or setting. Only the answer for the latest selection should ever reach the UI.

Today selectedAccountIndexedBill and accountBills combine the selection streams with billMonthsNumberLoadPreference and pass each combined value through flatMapSingle into the bills load. dollarLimit flatMaps each selectedAccountId emission into accountDataStore.getAccountPreferences. flatMap keeps every inner request alive and merges results in whatever order they finish. If account A's load is slow and account B's is fast, A's result lands last and overwrites B's. The existing comment already says a new preferences load starts for every emitted id. It says nothing about ordering, and that is the bug.

Switching to switchMapSingle and switchMap drops the previous inner request as soon as a new upstream value comes in, so only the latest selection can emit. concatMap would also keep order, but it would wait on stale loads for no reason. I need to confirm how the loading spinner behaves when a getBills Single is disposed mid-flight, since it might stay visible. I'll also update the comment in dollarLimit. A test should emit two accounts, complete the first one's request after the second's, and assert that only the second account's result is observed.